Each time RunningTripsApi fetches running trips, it builds a brand-new Volley request queue over the activity. The same happens in a few other API callers. This wastes threads and cache and holds onto the activity. These calls should share the app's single request queue instead.

Right now, RunningTripsApi calls Volley.newRequestQueue(activity) inside the connected branch on every request. Each call spins up a fresh queue with its own dispatcher threads and cache. Those are never stopped, and the queue is tied to the activity context. ApiCallListener already keeps one lazily created queue over the application context. Its getRequestQueue is private, though, so the other callers couldn't reuse it and each rolled its own. I'll widen getRequestQueue to package visibility and call it here. I'd rather do that than add a second singleton or pass a queue into each caller. It keeps one place that owns the queue, and because that place uses the application context, it doesn't leak the activity.

The same swap applies to GetBusTripDetail, GetTransporterList and GetVehicleNo. With Volley.newRequestQueue gone, the Volley import here becomes unused and should go. The request itself stays the same: POST, URL and parameters. A test should pin down that repeated calls get the same queue instance.